Every place that prints "Random item from list: " followed by the picked element goes through a helper whose class is `a_2` and whose method is `A`. Neither name says what the helper does. Anyone reading these filler routines has to open the helper to learn that it builds and prints a line. The call appears in many classes, so the unclear name spreads everywhere.

I want the helper and its method to carry descriptive names, and every caller to use them. The printed output should stay exactly as it is.

Today each of these routines builds or shuffles a list of strings, picks one element with `ListUtils.randomItem` and a fresh `Random`, and hands three things to `a_2.A`: a `StringBuilder` pre-seeded with "Random item from list: ", the item cast to `String`, and a `PrintStream`, usually `System.out`. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call sites says so, though. `a_2` and `A` are opaque, and the import line in this class gives no hint either.

The need is readability, not a behaviour fix. The same call is repeated in several methods here, including the one that prints and then throws `RuntimeException`, and in the `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity` classes. A name that states the action, appending and printing, makes every one of those sites self-explanatory.

I have considered two alternatives.
- Inline a `StringBuilder.append` plus `println` at each site. That would duplicate the same two steps across many files and drift from one shared behaviour.
- Add a well-named class and keep `a_2` as a thin delegate. That leaves the confusing name alive and invites new callers to use it.

A straight rename is simpler. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, keep the package `android.support.v4.media`, and keep the parameter order (builder, item, stream) exactly as it is. That way each call site changes only in the name it references and no argument moves.

The helper class itself has to be renamed along with its method. Every caller has to follow in the same change, or the build breaks:
- In this class, that means the import plus each invocation.
- Other files use the fully qualified name, so their references change inline.
- `Degcug6Activity` passes `new StringBuilder(100).append(...)` rather than a plain `new StringBuilder(...)`. That is still a `StringBuilder`, so it fits the same signature unchanged.

I still need to search the rest of the project for any remaining reference to `a_2`, for example through reflection, proguard rules or string lookups. Those would not surface as compile errors.

Behaviour must not shift, so the edge cases are about ordering and output:
- In the method that prints and then throws, the random item must still be printed before the exception.
- In the routines that print further lines afterwards, such as "locomotive prioritize" or "disadvantage accidentally", the helper's line must still come first.
- The unchecked casts to `String` stay as they are. They hold here because only string literals go into the lists in this class.

A test should capture `System.out` around one of these routines. It should assert a single line that starts with "Random item from list: " and ends with one of the list's candidates, for example one of "dignity", "encounter", "clap" in the throwing method. For that method it should also assert that the line is emitted before the `RuntimeException` with cause message "Failed" propagates. A direct unit test on the renamed helper would pin down the contract independently: given a seeded builder, an item and a capturing stream, it prints prefix plus item. Finally, the build itself has to compile with no remaining reference to `a_2`.